The tagName returned with rpk info is cached per package by several code paths, and the maintenance report reads it back, but they go through different MMKV helpers. The report can therefore miss the tagName. Every writer and reader should share one per-package store so the report reliably includes it.

Right now RpkInfoManager writes tagName through MmkvStore.getStore keyed by the response's getPackageName(). The pre-request in PretreatmentUtils writes through MmkvCacheHelper.getMmkv. MaintainDataReporter reads through ReportCacheStore.getMmkv. If those helpers open different instances, and probably they do, the reporter's lookup returns "" and tagName drops out of the report. I'll route everything through MmkvStore.getMmkv(pkgName) instead of keeping three helpers in step. In this class that also means reading the package name with getPkgName(), which is the accessor the pre-request already uses on ShareInfoBean. The other place that needs it is the check against RpkInfoManager2's shareInfo. That check only adopts the other manager's result when the package names match.

I still need to confirm that getPkgName() returns the same value getPackageName() did, so the equality check and the storage key behave the same. I also need to confirm that nothing else still writes tagName through the old helpers. The pre-request callback type changes to ResultCallback2, so its failure path needs a look to be sure it still counts the latch down. A test should store tagName through the RpkInfoManager path and through the pre-request path, then check that the reporter reads the same value for that package.